The shared UI components are called with parameter names that differ from screen to screen. The same action button gets its colour, click handler, label and text style under different names in different places, and the header back control is also called inconsistently. In the allow-list and select-apps screens, the call sites should match the component signatures the rest of the app now uses. Behaviour must not change: the build compiles and every button and back action works as it does today.

In `AllowListScreen` and `SelectAppsScreen`, the header back control gets its callback as `onBackClick`. The Save and Cancel buttons in the add-domain bottom sheet get `backgroundColor`, `onClick`, `text` and `textStyle`. Other screens call what is probably the same button with `background`, `containerColor` or `onButtonClick`. `CloseImage` and `HtmlText` are also called under several different names there. Those components are being given one set of names, so the call sites here have to switch. Otherwise they probably stop compiling. The button parameters become `buttonBackgroundColor`, `onActionClick`, `label` and `buttonStyle`, and the back control's callback becomes `onBackPressed`. I could add aliases or overloads in the components so old names still work, but that keeps the inconsistency. The other screens are being moved to the shared names too, so a plain rename at each call site is simpler.

The edge to watch is that only names change, never values or lambda bodies. Save must still clear focus, hide `modalSheetState` through `openSheet`, and call `addNewDomain(text)`. `text` there is the local field value, not a parameter name, so it stays. Cancel must only hide the sheet. The colours, the `L.t` labels and the tablet/phone font sizes stay as they are. Any other callers of these components in files I haven't updated still need a look. A compile check catches most of this. A UI test should pin down that Save adds the domain and closes the sheet, that Cancel closes it without adding, and that back calls `onBackPressed` on both screens.